The launcher's startup actions (token validation, SSO handling, DSP2 handling, load, delayed login) don't compile against the launcher view model and its collaborators. They call names that don't exist: decrypt, goToHome/goToLogin, main()/io(), activitySupplier.activity, navigator. They should be wired to the real view model and APIs so app-to-app SSO, DSP2 and normal launch actually work at startup.

ValidateTokenAction reads the SSO token from the EXTRA_SSO_BUNDLE extras. It passes the token to cipherRepository.decrypt and takes firstOrNull. On success it calls navigationCoordinator.goToHome. On failure it switches to dispatchers.main(), strips the bundle from activitySupplier.activity's intent and calls startUpdateCheck. None of those member names match what the collaborators expose. The repository offers validateToken, the coordinator offers openPhenix and openLogin, and the dispatcher service offers getMainDispatcher and getIoDispatcher. The holder exposes getActivity() rather than an activity property. The view model itself also hides every collaborator as private, and names the activity holder activityHolder rather than activitySupplier. I'll make NavigationViewModel the launcher view model with a typealias and turn its constructor parameters into public vals named the way the actions use them. That is cleaner than rewriting every action around private fields, but it means the DI definition's named arguments have to be renamed to match.

The control flow of ValidateTokenAction stays the same. A null token still goes to validateToken. An empty flow still leads to the fallback. The success path still runs on the caller's IO dispatcher. I also need to touch HandleAppToAppSsoAction, HandleDsp2Action (cast the first status to Boolean), LoadAction (router instead of navigator) and StartLoginActivityPostDelayedAction. A test should check three things: an emitted token opens Phenix, an empty flow removes the extra and starts the update check on main, and a missing bundle reaches the fallback.